When a driver opens the push for an on-demand order that isn't part of any batch, the new-order dialog should show the store and leave the batch count empty. Today that count line can be filled in from batch data the push never carried. Drivers shouldn't see a batch label on a single order.

In NewOrderAvailableDialog, the batch view's visibility depends on newBatchStopCount being "0". The text of txtBatchNum, though, depends on newBatchTotalPrice being "0". Yet the text is built from newBatchStopCount.toInt() for both the plural choice and the number. When the stop count is blank or "0" but the price isn't "0", the dialog still calls toInt() on the count. On a blank string that probably throws, and otherwise it renders a meaningless label. A push for a single on-demand order carries no batch fields at all, so the count may well be an empty string. I'll make the text depend on the same field it formats. It stays empty when newBatchStopCount is "0" or empty, which lines it up with the visibility check and keeps toInt() away from blank input.

The test should open a DRIVER_NEW_ON_DEMAND_ORDER push for a plain item with no batch data. It then checks that the dialog appears with the store name and an empty txt_batch_num.